In the ad helper, several names say something other than what the code does. The private factory is called as if it built an event logger but returns a TrackDao, and the download-cancel callback's parameter is named like a retry count. The helper should read truthfully with no change in behaviour, so nobody mistakes it for event logging.

Today the private static helper createEventLogger builds a new TrackDao from the application context. Both hasPendingAds, which checks whether countTracks(true) is above zero, and onTrackReady, which inserts a CachedTrack pointing at the secondary cache dir, call it. Nothing here logs events; event logging belongs to a separate EventLogger class. So the name points readers at the wrong component. I'll rename the factory to createTrackDao and update both call sites. I'm keeping the factory rather than inlining new TrackDao(...) at each site, because the per-call construction is exactly what the hasPendingAds comment describes, and that shouldn't change.

The onCancelled override names its int parameter retryCount. The body never reads it; it only clears loading and logs an error. I'll rename it to trackId, which is probably what the listener passes, but I still need to check that against TrackRetrieverListener and the place it is invoked. Renaming an override parameter doesn't affect dispatch. This goes alongside the same cleanup elsewhere: TrackRetriever's tag becomes spiceManager, factory becomes builder, userId becomes deviceCode, and mediaKeyEvent becomes keyCode. No test should need to change. The build compiling and the existing checks on pending ads and ad insertion passing is enough.